Error codes such as "SERR017" and "SERR018" are hard-coded as string literals in the include command and across the core and SPI classes. They should live in one shared place, so codes can't drift or collide and each is easy to look up and reuse.

IncludeCommand currently passes raw literals to reportError. It uses "SERR017" when no filename is given for the include instruction. It uses "SERR018" when the instruction provider throws an InstructionProviderException while fetching instructions. The same pattern repeats across ExecutionEngine, CommonFunctions, ObjectLocationInterpreter, ReportValueCommand and the SPI base classes. A typo in any of them would report a wrong code silently, and nothing shows which codes are already taken.

I'll reference named constants on IGlobalConstants, here ERR_NO_FILENAME and ERR_FETCH_INSTRUCTIONS, and import that interface. I prefer this to a per-class constant or an enum because every reporter already uses string codes. The constants' values must stay exactly "SERR017" and "SERR018", so that reported output doesn't change. The message texts and control flow, including the early return after the fetch error, stay as they are. A test should assert that both error paths still emit the same code strings.